DispatchTask does not build against the real libraries it drives. It reaches straight into members those classes do not expose: the item animator's pending change lists, the media browser service's connection map and the tab strip's pending tab selector. It also hands the transport's packet handler objects of a type it does not take. The dispatch cases for item change animations, connection removal, polled packet delivery and tab scrolling need to compile and link against those libraries as they are, while keeping exactly the behaviour they have today.

Today several cases of DispatchTask touch fields of library classes as though they were public. Case 5 reads animatorThing.mChangeAnimations for each ItemChangeInfo, then clears the batch and removes it from animatorThing.mChangesList. Case 10 removes the client binder from the service's mConnections map and unlinks the death link only when a record comes back. Case 17 scrolls the tab view and then sets stcv.mTabSelector to null. Those fields are package-private or hidden on the real classes, so the code cannot reach them by name. The packet case is a separate type problem: handlePacket is called with namedValue and p directly, though it probably takes an io.socket.engineio.parser.Packet, and those objects only carry a key and a value.

These classes belong to libraries, so I can't widen their fields. The animator and the tab view offer no public accessor for these members either. Reaching them by name through the project's Reflect helper is the narrowest fix, and it matches what is being done elsewhere for EnhancedIntentService and FirebaseCommonRegistrar. Reflect.get returns a plain object, so I cast to ArrayList for the two animator lists and to java.util.Map for mConnections before calling remove(binder). Clearing mTabSelector becomes Reflect.set with null. For packets I build a new Packet from the key and value at each of the three call sites rather than changing the handler's signature.

Ordering has to stay as it is. In case 5 the batch is still cleared and dropped from mChangesList only after every animation has started. In case 10 a repeated removal still finds nothing and skips unlinking. In the packet loop, a matching packet is handled and the loop breaks, and a false return from handlePacket still ends it. A wrapped Packet is a new object each time. That only matters if the handler depends on identity, which I should check. Field names are now strings, so a misspelling or a library rename fails at run time instead of at build time.

Tests should pin these down. Case 5 should add change animations to the reflected list and leave the batch out of mChangesList. Case 10 should remove the record and unlink once, and a second call should do nothing. Case 17 should leave mTabSelector null after scrolling. The packet path should hand the handler packets with the same key and value, and stop when it returns false.